Element comparison and trace export are unimplemented on generated elements. Calling modelEquals, deepModelEquals, createTraces or toTraces throws a "not implemented" error. The model compare, clone and prune tools rely on these, so none of them can be used. I want two models built the same way to compare as deeply equal and to produce an empty diff. Diff, merge and inter should each produce their own kind of attribute SET and reference ADD/REMOVE traces. A clone should compare equal to its source, and pruning should emit traces for the elements it keeps.

Today all four comparison methods on KMFContainerImpl are TODO stubs. Any caller of modelEquals, deepModelEquals, createTraces or toTraces gets a NotImplementedError. The rest of the interface already handles containment, paths, visits and events, so this is the one behavioural gap. The compare, cloner and pruner tools built on top of it probably fail for that reason. I have a CompareTest exercising diff, merge, inter, cloning and pruning on a small PCM sample, and it cannot pass while these throw.

I don't want to walk each generated class's fields by hand. I'll use two helpers from the util package. ElementParts gives an element's attributes as a name-to-text map and its reference targets as a map from reference name to a map of target path to target. elementsByPath gives every element under a root, keyed by path. Working on text and paths keeps the logic generic and lets me compare elements from two different model instances, where object identity is meaningless.

modelEquals is shallow: the argument must be non-null, have the same metaClassName, and have the same attribute map. deepModelEquals gathers both subtrees by path. It requires identical path sets, and at each path it requires modelEquals plus the same set of target paths per reference name. Comparing target keys, not the target objects, is what lets a clone compare equal to its source. A retargeted reference, such as c3's feature pointing at price, then breaks equality as the test expects. A null argument yields false from both methods.

For createTraces, I iterate the similar element's attributes. When equality of the two values matches isInter, I emit a SET carrying the similar side's text. A plain diff therefore reports changed values. Inter reports the shared ones. An attribute missing on this side compares as different. For references I take the union of reference names on both sides. I emit an ADD, with the target's metaClassName as typeName, for each target on the similar side whose presence on this side matches isInter. Only in a plain diff, neither inter nor merge, do I also emit a REMOVE for each target path only this side has. The onlyReferences and onlyAttributes flags skip the matching half, and a null similar element yields an empty list. toTraces is simpler: a SET for every attribute with its text, and an ADD for every reference target, each half gated by its flag. All traces use path() as the source.

Some callers still need a look. I haven't confirmed that ModelTrace's toString renders exactly the forms the test checks, such as "ADD / products products[p3] : pcm.Product". Nor have I confirmed that the compare tool adds the full attribute traces of newly added elements, like p3's name and id. Those expectations probably depend on the compare, cloner and pruner implementations more than on this file.

The tests should pin down several things. Two Samples are deeply equal and diff to nothing, and changing one reference breaks equality. The diff in each direction yields exactly the expected SET, ADD and REMOVE lines. Merge drops REMOVEs and leaves two traces. Inter contains shared traces but nothing about p3 or the changed values. A clone is deeply equal yet shares no element objects with its source, and editing the clone leaves the original equal to a fresh Sample. Pruning a cell keeps only its containers and its feature's path.